GiphySelectionView spells out androidx.appcompat.app.AppCompatActivity in full wherever it uses the type: in the activity field, the instanceof check and the cast in setContext. That makes the class noisy and unlike the rest of the code. It should use an ordinary import, with no change in behaviour.

Right now the public activity field is declared with the fully qualified AppCompatActivity name. setContext repeats that name twice: once in the instanceof test and once in the cast that assigns the context to activity. Nothing else in the file seems to need the long form. Android's android.app.Activity is not what we want here, but nothing in view imports a conflicting simple name AppCompatActivity. So a plain import of androidx.appcompat.app.AppCompatActivity is unambiguous, and it goes next to the other android imports. The same cleanup is going into other classes (ChatActivity's ActionMode and ExecutorService, the mention classes' Disposable and AndroidSchedulers), so this keeps the style consistent.

This is purely a source-level rename. The field type, the instanceof guard, the try/catch around it and the fact that activity stays null for non-AppCompat contexts all stay as they are. Because of that, no new test is needed. It should be enough that the class compiles and existing uses of activity behave the same way.